The tutorial location screen registers itself on the application-wide event bus and stays registered unless the user moves forward. If the user backs out or the activity is otherwise finished, the dead activity stays subscribed, leaking it and possibly reacting to later events. Subscriptions should end when the screen goes away.

In onCreate the activity registers itself with TogetherApplication.getInstance().eventBus and then calls checkLocality(). The comment says only goNext unregisters it. Every other exit leaves the registration in place: back press, system finish, or a configuration change that recreates the activity. The bus belongs to the application singleton, so it keeps a reference to the destroyed activity. That activity can still receive location or locality events and try to touch views that no longer matter.

The fix is to unregister in onDestroy as well, since onDestroy is the lifecycle mirror of onCreate, where registration happens. Because goNext may already have unregistered, a second unregister could throw. I'm assuming this bus throws IllegalArgumentException for an unknown subscriber, as Otto does, but that needs a check. So I catch and ignore that exception rather than track state. I also update the comment in onCreate. A test should finish the activity without calling goNext and confirm it no longer receives bus events. It should also confirm that going through goNext and then onDestroy does not crash.